When inserting a normal point or an LA point fails, or when one of the query paths hits an SQL error, ServiceBISS27 returns the input EiInfo with only an error message. The status is left as is, so callers and the page can't reliably tell the call failed. Also, when no "type" is passed, the LA lookup treats the literal text "null" as a real type and stores it in the output. Failures should be flagged as errors, and a missing type should be treated as absent.

In the catch blocks around the "tbiss20.insert" and "tbiss27.insert" inserts, and the two catches that set "sql语句不合法!", the code only calls inInfo.setMsg and returns inInfo. The status stays whatever it was on entry, so a failed insert can look like success to anything that checks the status rather than the message text. The fix is to call inInfo.setStatus(-1) next to each setMsg, before returning. I'm not changing the messages or the early-return flow, because callers probably depend on getting inInfo back. Whether callers treat -1 as the error value still needs a look in the calling code.

The "type" handling builds the string with inInfo.get("type") + "". When the key is missing, that produces "null". The following check for non-null and non-empty then passes, and outInfo.set("type", "null") runs. I'll make the value null when get returns null, so the existing guard skips it. An empty string still gets skipped as before.

In initLoad, I'll read scadaId into a local, assign the gsScadaId field from it, and then use the local for the null check and setCell. This keeps behaviour the same but stops the check and the cell write from going through the shared field. Tests should check that a forced insert failure returns status -1 with the matching message, that an SQL error in both query paths does the same, and that a request without "type" leaves "type" unset in outInfo while a real type is still copied across.